Several generated data-binding classes, including this match-card binding, do not compile. Their public constructors map the view bindings into an array, declare local variables, and only then call the superclass constructor. Java requires the superclass call to come first in a constructor, so the build fails. The constructors need to compile while keeping the same behaviour: each superclass view field gets the same view from the same binding slot it gets now, the root tag is cleared, and the binding registers itself and invalidates. Other binding classes with the same pattern need the same fix.

Right now the `MatchCardBinding5(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with 25 slots. It then casts many entries to local variables such as `bg`, `content` and `lyName`, and only after that calls `super(...)`. Some arguments are those locals, like `bg`, `cover`, `flInfo` and `lottie`. Others are inline casts, like `(ConstraintLayout) bindings[0]` and `(MatchProgressView) bindings[22]`. The superclass call is not the first statement, so javac rejects the constructor. The mapped array is needed before `super` runs, which is why the code was written this way.

The standard way around this is to delegate. The public constructor becomes a single `this(view, bindingComponent, mapBindings(...))` call. A private constructor takes the `Object[]` and calls `super` first, casting straight from the array. A static helper that returns the array would not work, because `super` needs many separate arguments. I can call `mapBindings` unqualified inside `this(...)` because it is static. The `viewIdMap` argument must also be static, which it probably is; I still need to check both points. The private constructor's signature must not clash with any existing overload. The type-checking local casts can stay after `super`, and so can the setTag and invalidateAll tail.

The main risk is argument order. Several `TextView`s, `FrameLayout`s and `ImageView`s sit next to each other, so swapping two slots still compiles and puts views in the wrong fields. When I replace each local with a direct cast, I have to use exactly the slot that local reads. For example, `bg` reads `bindings[2]`, and the slots for `cover`, `flInfo`, `ivGender`, `ivMatchAvatar`, `ivMatchCard`, `ivMatchLoading`, `llAge`, `llProgress` and `lottie` must be checked the same way. The same rewrite applies to `UserProfileBinding4`, `ProfileDetailBinding3`, `ProfileDetailBinding2` and `PriceItemBinding2`, and to any other binding built like this. A test should inflate each layout and check two things: construction does not throw, and every superclass field is the view found at its expected slot. That catches a silent swap.